When the user-info endpoint returns HTTP 200 with a body that is not valid JSON, or that lacks the expected fields, the callback throws inside OkHttp's callback thread and the waiting coroutine never resumes. The caller should get an exception instead. Non-200 responses should also release their connection rather than leaking it.

Right now `onResponse` in `UserInfoCallback` reads the body, builds a `JSONObject` and calls `getInt("code")` without any guard. A malformed body, or one with no `code` field, throws a `JSONException` out of the OkHttp callback. `continuation` is then never resumed, so the suspended caller hangs. The error path does the same kind of thing: when the server code is not 200, it calls `getString("msg")`, which throws if `msg` is absent. That throw happens before `resumeWithException` is reached.

I'll wrap the body read and parse in a try/catch. On failure it resumes the continuation with the caught exception and returns. I'm catching `Exception` broadly so IO errors from `string()` are covered too. `res` and `serverCode` become vals that are assigned inside the try. In the error branch I'll switch to `optString("msg")` so a missing message yields an empty string instead of throwing. In the non-200 branch I close the response, because the body is never consumed there. Tests should cover an invalid-JSON 200 body, a body missing `code`, a body missing `msg`, and a non-200 status. In each case the continuation should resume exceptionally.